The upgrade steps in LifecycleRegistry no longer compile now that the memo store, app parameters, encryption engine and Base64 helpers have new signatures. They need to build again and behave as before: set authenticationMethod to "AppPin" and replace each memo's PIN with the hashed, encrypted value. Otherwise existing users' data will not migrate.

Today the migration does three things against the old APIs. It updates the authenticationMethod parameter with a named copy(value = "AppPin"). It encrypts the decoded PIN with Base64Utils.decode and a one-argument encryptEngine.encrypt. It builds the updated memo with memo.copy(pin = hashedPin). The memo and parameter types now probably come from a class that Kotlin cannot call with named arguments; MemoStore is written in Java and uses kotlin.Lazy and Function0 directly. So I call both copy methods positionally. For the parameter that means passing "AppPin" and it.algorithm. For the memo it means spelling out id, title, date, size, algorithm, keyDerivation, pinLength, pinHint, path and content, with hashedPin in the pin slot. I also switch to decodeBase64 and to the two-argument encrypt, passing an empty ByteArray as the second argument.

The positional memo copy is fragile: a wrong order would silently move fields around. The order needs checking against the copy signature. I also still need to confirm that an empty second argument to encrypt gives the same output as the old single-argument call. If it does not, PINs migrated before and after this change would differ. The callers in SecureAreaScreen and EditMemoPresenter already read .value, so they agree with this. A test should migrate a memo and assert three things: every field except pin is unchanged, pin equals the expected HF_Sha256_v2 hash, and authenticationMethod reads "AppPin" while its algorithm is kept.